When a device record in the server response lacks a picture or an IMEI, the device list's three parallel lists end up different lengths. Names, pictures and IMEIs then no longer line up. Such devices should still appear with blank values, and the lists should stay aligned.

Today each row in the loop reads devicename, devicepic and imei with getString, adding each value to its list as it goes. If devicepic or imei is absent, getString throws after device_list (and maybe device_pics) has already been added to. The row is then abandoned partway, probably by the surrounding catch, and from that row on, an index into one list no longer matches the others. The existing comment already admits this. I want a missing picture or IMEI to become an empty string, which optString gives, so every row adds to all three lists or to none. Reordering the reads to validate first would also keep the lists aligned, but it would still drop devices that only lack optional data.

I keep getString for devicename. It runs first, so a row without a name still throws before any add and is skipped cleanly. I need to check whether a key present with a JSON null value comes back as something other than empty. The trusted-areas screen has the same pattern with devicepic and deviceid, so I change it the same way. A test should feed rows missing the picture, the IMEI and the name. It should assert that the lists have equal lengths, that the first two rows appear with empty strings, and that the nameless row is absent.